In the one-click login auth-page tweak, the decor view is held in a variable named `contentViewS`. The name is confusingly close to the real `contentView` one level further down the hierarchy. A reader can easily mistake one for the other while following the fixed child-index walk. The variable should be named after what it actually holds, and behaviour should not change.

The block takes the top activity's window decor view and casts it to a ViewGroup. It descends through child indexes 0, 1 and 0 to reach `contentView`, hides that group's first child, then re-walks the same path from the decor view to find `buttonView` and adjust the return button's top margin. The root variable is called `contentViewS`, yet it holds the decor view, not content. Next to `contentView` that reads like a typo or a plural and hides which level of the tree each expression starts from. I'm renaming it to `decorView`, matching the `getDecorView()` call it comes from. Renaming `contentView` instead would be worse, because the comment above `buttonView` refers to it by that name.

This is purely a rename. Both uses have to change together: the initial `controllerView` lookup and the inline re-walk that builds `buttonView`. The indexes, the casts and the catch that only logs stay as they are. No test is really needed beyond confirming it compiles, because the fragile index walk behaves exactly as before.